When another member sends an image in a voice chat room, its row in the room's message list never shows the image's link. The row is underlined like a link but has no text, so the rest of the room can't see or open what was shared. Image messages from others should show their URL in the message list, and a test should cover this.

Image messages are drawn by ChatImageViewHolder. When it binds an entry it sets the underline flag on the paint of textMessage and turns on anti-aliasing, then moves on to the user data. It never calls setText with the entry's text, which probably holds the URL. So the row keeps whatever text the view last had, or none at all, and the link is missing. The fix is to set textMessage's text from entity.text right after the paint setup. I'm not building a separate image preview here. The view is already styled as a link, so showing the URL is the smallest change that makes these rows useful. The existing comment says the order of the paint calls matters, so I leave those two calls as they are and put the text call after them.

RoomMessagesTest needs a case where the image comes from a different member, because the current test only checks the user's own text message. The new test creates an owner and a guest and has the guest enter the owner's room. It waits until the guest's IM client is joined to that room. Then it uses SeatsTest.request to act as the owner: the owner enters the room and posts a message whose sContent is a file URL, with eType 1, which is the image type. The test then waits until message_list shows that URL.